In landscape, the stock list header bar sizes its columns from the full physical display width. When the app runs in split screen, a freeform window, or any window narrower than the screen, the columns are laid out for space the window doesn't have, so headers overflow or fall out of line with the rows below. Landscape headers should size to the width the app's window actually has. Separately, this class should find an int in an array through the project's shared list helper rather than the general HexinUtils grab-bag, with no change to sorting or arrow behaviour.

In the landscape branch of the width calculation, `GangMeiGuListHeaderBar` casts its context to `Activity` and asks `UIFrameworkConfig` for the display width. That value becomes the base for the remaining column widths, and the code then recomputes them when `ModuleProxy.isActivityLandscape()` is false. Display width is the size of the physical screen. It is not the size of the window we are drawn in. These are the same in full-screen landscape, but in multi-window or split-screen landscape the display is wider than our window, so the remainder is too large and the columns spill over. I'll switch this call to the window-width accessor on `UIFrameworkConfig`. The `Activity` cast and the orientation check stay as they are, because the window measurement needs an `Activity` just as the display one did.

I'm not going to measure the header's own laid-out width instead. At the point where this code runs, the view may not have been measured yet. Keeping the `UIFrameworkConfig` source also keeps the header consistent with how other screens size themselves.

The other part is housekeeping. Every lookup of a column id in this class goes through `HexinUtils.indexOfInt`. That covers `getCurrentSortName`, `getCurrentSortOrder`, the single- and double-header setup loops, the simple header setup that hides arrows for `noSortIDS`, the click handler, and the skin-refresh loop. The lookup is a pure array search and fits better in `ListUtils`, so I'll point every call there and add that import. I need to confirm that `ListUtils.indexOfInt` has the same contract: a negative result when the value isn't found, a first-match index otherwise, and the same handling of a null array. Every caller branches on `< 0` or `>= 0`, so any difference there would flip which columns show sort arrows. I also need to check whether anything else in the class still uses `HexinUtils`. If nothing does, the import can go.

On edge cases, the behaviour around the lookups must stay exactly as it is. `getCurrentSortName` returns an empty string when the index is negative, is at or past `headers.length`, or when the text view or its text is null. `getCurrentSortOrder` is true only when `sortOrders` is non-null, the index falls within its length, and the entry at that index is 0. In the click handler, the old sort column's index is looked up before `sortId` is reassigned, so that the previous arrow resets to `sortdef`. That ordering is unaffected as long as I only swap the helper.

Other places may well call `HexinUtils.indexOfInt` or the display-width accessor for the same layout purpose. I'll check for those, but I won't widen this change unless they show the same split-screen symptom. Whether to keep the `HexinUtils` method for compatibility is a separate decision.

Tests should cover the following:
- With landscape in split screen, the header column widths add up to the window width, not the display width.
- With full-screen landscape, the widths are unchanged.
- An unknown `sortId` gives an empty name and a false order.
- Clicking a column listed in `noSortIds` returns early with no state change.
- Moving the sort to a new column resets the old column's arrow to `sortdef`.
- A skin refresh shows `sortbottom` on the active column when its order is 0.